The static flag on Simulation that silences every output channel is called `paused`. It has nothing to do with pausing the simulation: the `-messagesOff` command-line option and applet (web) runs set it to block messages. The name misleads anyone reading or extending the output logic, so it should clearly say that it turns messages off.

Right now Simulation keeps a public static boolean `paused`, default false. When output is configured, each channel is enabled only if its own flag is set and `paused` is false. That covers SimulationLogger, ModOut, MyOut (which follows moduleOutputFlag) and DebugOut. Nothing about it is a pause. The `-messagesOff` argument sets it in the OSP class, and so does the applet init path for web runs. The comment there already calls it "the same flag that -messagesOff sets". I want to rename it to `messagesOff` so the field matches the option. Keeping `paused` and only adding comments would leave the mismatch in place.

This is a pure rename. The default stays false, and every `&& !paused` guard becomes `&& !messagesOff` with the logic unchanged. I also update the comment above the SimulationLogger check. Both assignments in OSP must change with it. I still need to search the project for any other references to `Simulation.paused`, since it is public and would stop compiling. A test should pin down two things. With `-messagesOff`, all four channels end up disabled even when their flags are true. Without it, each channel follows its own flag.